The games menu fragment is hard to read and carries dead weight. Its back button and its network-error retry button use click listener classes named GamesCardClickListener2 and GamesCardClickListener3, and those names say nothing about what the listeners do. Before inflating its layout, the fragment also reads two values into locals that are never used. The wanted outcome is that the listener names describe their role, the unused warm-up statements and their imports are gone, and the screen behaves exactly as it does today.

Right now onCreateView reads AbstractHangmanBinding.NONE and DataBindingUtil.a into the locals classInit and mapper. Neither local is used afterwards. The comment says this is done so the binding class and the mapper are initialised before inflating. The real inflation goes through ViewDataBinding.inflateInternal with the fragment_games layout, and that call does not depend on either local. I'll drop the two statements along with the imports of DataBinderMapperImpl and DataBindingUtil. If the mapper's static setup ever matters, inflateInternal probably reaches it anyway, but I'll confirm the games screen still inflates.

The back button uses GamesCardClickListener2 with index 0 and the retry button uses GamesCardClickListener3 with index 0. I'll rename them to GamesBackClickListener and GamesRetryClickListener, based on what index 0 of each does here. The classes also serve other screens under other indices, as their doc comments say. The renamed back listener handles the suggestions form's send button at index 2, and the renamed retry listener handles the tests hub's word-test card at index 2. So the new names only describe the games menu's use. Splitting the classes is the fuller fix, but that changes how they dispatch, and I want a rename that leaves behaviour untouched.

Because these are class renames, SuggestionsFragment and UserTestsFragment need their imports and constructor calls updated as well. The other call sites still need a search. The fragment's other logic stays as it is: updateVisibility still runs after the retry listener is attached. A test should check that the back button navigates back and the retry button re-checks the connection. It should also check that the games screen still inflates with the warm-up reads gone.